The per-site genotype extraction reads the wrong character on current Java runtimes. It assumes that splitting a haplotype string on the empty pattern yields a leading empty element, as it did on Java 7. Since Java 8 that element is gone, so every lookup is shifted by one site. The pairs it builds are wrong, and the last site can go past the end of the array. Family genotype classification must give the same, correct results on any JVM. The fix should cover every package version that shares this lookup.

In this class, `_step_4`, each branch builds `snp_gentype_01` the same way. For every entry in `site_list` it splits `record.snp_1` and `record.snp_2` with `split("")`, takes element `site_list.get(x)+1` from each, and joins the two into a genotype string such as "01". The switch statements then match those strings against `site_content` by index. The `+1` only makes sense if element 0 of the split is an empty string. Java 7 produced that leading empty element. Java 8 and later drop it, so the same expression now returns the character one position to the right of the intended site. When a site is the last character of a haplotype, it throws an ArrayIndexOutOfBoundsException. The result is wrong classifications with no error, or a crash at the end of the string.

The same expression is copied into a dozen branches here. It also appears in the `functionFamily` classes of `b0_4_1`, `b0_7_0` and other package versions. I want one place that defines the Java 7 semantics, and I want each call site to change mechanically. So I'll route every split through `tm.split_java7` in `_tools` and import `_tools.tm` here. The helper returns a leading "" followed by one element per character. Site 4 then reads index 5, which is character 4, exactly as the `+1` expects.

The code suggests two other fixes. One is to drop the `+1` and keep `split("")`. That would be correct on Java 8+ but would break again on a Java 7 runtime, and it would mean editing an index in every copy. The other is `charAt(site)`. That yields a `char`, and the genotype strings in the switches are built by string concatenation. I'd have to wrap each access in `String.valueOf` and make sure nothing adds two chars numerically. Keeping the split-array shape means each branch's switch logic and index arithmetic stay as they are, so the behaviour change is limited to which character is read.

Edge cases for the helper: an empty haplotype should probably yield just the single empty element, as Java 7 did, so an out-of-range site still fails loudly rather than silently. Strings containing a comma should never reach it, because the callers split on "," first. The bound stays the same in meaning, though the comments need rewording. Each haplotype must be longer than the largest site, since index site+1 must exist. The existing comments that mention `split("")` should describe the helper instead, and the other files already carry that wording. Splitting the full string twice per site inside the loop is wasteful, but it was already done that way. Hoisting the split out of the loop would be a separate cleanup.

Every `split("")` usage across the package versions has to change together, or the versions will disagree on results. I'll search the project for any remaining `split("")` to confirm nothing is left. The helper itself has to exist in `_tools.tm` with that exact name, and that is worth checking before touching the callers.

A test should pin the helper's output. For "0101" it should give "", "0", "1", "0", "1". It should also cover the empty string. At the caller level, for known `snp_1` and `snp_2` strings and a `site_list` that includes the last character position, `snp_gentype_01` should hold the characters at exactly those sites, paired in order, with no exception. That comparison would have caught the one-position shift.